In the course search screen there are three problems. The "next activity" card for a premium course never appears, even after it has been populated with the module's icon, details and click handling. When a search yields a single tab, the pager's offscreen limit is computed as zero, which ViewPager2 does not accept. Running a new search wires a fresh tab/pager link without releasing the previous one. The card should show, single-tab results should work, and repeated searches should keep the tabs correct.

In the block that builds the next-activity bundle for a premium, active course, the code fills in the icon and the metaInfo text on binding.nextActivityUI, but it sets that root view's visibility to GONE. So the user never sees the card. That looks like a plain slip, and the fix is to set it to VISIBLE. The existing comment says that a moduleType matching no branch gets no icon, meta text or clickTag. That case still needs a look, because the card now shows in that situation too.

At the end of the tab setup, offscreenPageLimit is set to searchTabs.size - 1. With one tab that gives 0, and ViewPager2 accepts only a positive value or its default constant. I clamp the value to at least 1 rather than special-casing the single-tab path. The comment's intent, keeping the other n - 1 pages alive, is unchanged for two or more tabs. A new TabLayoutMediator is also attached on every result, and the old one is never detached, so it keeps its listeners and adapter observer on the pager. I keep the mediator in a field, detach the previous one, then attach the new one. A test should cover a search returning exactly one tab, running two searches one after another and checking that the tab titles match the second, and the premium case where the next-activity card must be visible.